Several test classes for the gallery app each keep their own copy of the same small helpers: reading a TextView's text, searching the view tree, waiting for a toast, and checking grid items. The copies drift apart and make every class noisier. The settings test also goes beyond the settings screen. It opens the main activity to count grid columns, and it checks the vibrate switch, the PIN screens and the native ad. I want these helpers defined once and shared. I want the settings test to cover only the settings screen's values and its dialogs.

The settings test has a private static `text(SettingActivity, int)` that finds a view by id and casts it to TextView. PrivateVaultTest has an almost identical `text(Activity, int)` and its own recursive `find`. ImageVideoTest has `waitForToast`, a class-based `find` and `select`. All of this is generic view plumbing. GallerySupport is already the shared place for device setup, `settle` and `waitFor`, so these helpers belong there. I will give it `text(View)` plus shared `find`, `select`, `more` and `waitForToast`. The settings test then imports `text` statically and calls it as `text(activity.findViewById(R.id.txtSecond))`.

I will make the shared `text` take a View rather than an activity and an id. A View works for activities, dialogs and popup content alike. The activity-and-id form only fits one of those. At call sites it costs one extra `findViewById`, which is cheap and easy to read. I keep the cast to TextView inside the helper. A wrong id then still fails loudly, the same way the private copy did.

The second half of the work is scope. `gridColumnIsSavedAndUsedByTheGrids` saves a column count, then builds a MainActivity. It opens the image section from the navigation drawer and asserts the GridView has 4 columns. That checks the main screen's grid, not the settings screen. I will cut that tail and rename the test to `gridColumnIsSavedAndShown`. It keeps looping through the 2, 3, 5 and 4 column rows and asserts both the label and the stored "gridColumn" preference. The other tests I am dropping are `vibrateSwitchSavesOneOrZero`, `pinRowsOpenTheirScreens` and `failedNativeAdLeavesItsContainerEmpty`. They are about the switch behaviour, the PIN flow and the ad container. PrivateVaultTest already deals with the PIN screens by tapping Settings rows. The other behaviours probably want to live with the tests for their own features. I still need to check that each dropped assertion is covered somewhere before relying on that. The class comment will change to say it covers the screen's values and dialogs.

One edge I notice is the vibrate switch's initial state. The test that opens settings from the main activity's intent asserts the switch is unchecked. The removed vibrate test asserted it is checked after `open()`. Those are different entry paths, and I am not changing the first assertion. I am only leaving the switch toggling out of this class.

After the trimming, the imports for NavigationView, GridView, LinearLayout, TextView, ArrayList and the two pinlock activities are no longer used, so they go. MainActivity stays, because the first test still starts from the main screen. `View` stays for the row-tapping helper. `assertTrue` is still imported and should still be used somewhere in the class. In PrivateVaultTest and ImageVideoTest, the same move means deleting their private copies and importing the GallerySupport versions. GallerySupport gains the imports its new helpers need. ImageVideoTest's `find` searched by class, so its call sites have to switch to the predicate form.

For verification, the remaining settings tests should pin down three things. The toolbar title is "Setting" and the defaults are "5 s" and "4 column". Confirming the interval dialog with "7" closes it, shows "7 s" and stores "7" under "slideTimeDelay". Each grid-column row closes the dialog and updates both the label and "gridColumn". These assertions should behave as before. That shows the shared helper is a drop-in replacement, and the other classes should pass unchanged after switching imports.